The billing model class for a single store purchase is named ProductGroup. The name misleads anyone reading the purchase-handling code, because the class holds one purchase: SKUs, order id, purchase time, token and signature. It should carry a name that says it is a purchase. Purchase-handling behaviour must stay exactly the same.

In PremiumProcessingFragment, each incoming PurchaseParcelable is mapped field by field into a ProductGroup. The fields are skus, acknowledged, orderId, purchaseTime, a rebuilt DeveloperPayload, originalJson, token and signature, and the result is appended to a list in the same order. The class is clearly a purchase record, not a group of products. So I am renaming it to Purchase in app.premium.billing. Here I only swap the import and the constructor call. The argument order stays the same, so the mapping is unchanged. The comment above the constructor call still says ProductGroup and should probably be updated too.

The rename has to reach every user. That includes the JSON adapter, which also reads skus where it used to read productIds. It also includes the update handler, Navigator, and DispatchRunnable. In the handler I fully qualify the name, probably to avoid a clash with another Purchase type. In Kotlin files, an import alias keeps each file's edits small. No behaviour change is intended. Existing tests that compare JSON round-trips and parcel-to-purchase mapping should still pass once their references are renamed.